The nuke procedures copy their x, y and z coordinates into extra local variables inside a bare block before using them. The copies serve no purpose: the parameters are never reassigned, and the delayed work in the ignition procedure already reads x, y and z directly. A comment even has to explain that both hold the same values. This makes the code noisier and harder to read. I want the ignition, lighting and explosion procedures to use their coordinates directly. Sounds, decoy placement, timing and game-rule checks must behave exactly as they do now.

Right now `NukeIgnitionProcedure.execute` opens a bare block and copies the parameters into `_capturedX`, `_capturedY` and `_capturedZ`. Inside that block it plays the primed-TNT sound and the `nuke_fuse` sound, and places the `NUKE_DECOY` block state with flag 3, all at the copied coordinates. After the block it queues work with a delay of 600. That queued lambda already uses x, y and z, and a comment explains that this is fine because the parameters are never reassigned. So the method mixes two ways of naming the same values, and the only reason the block exists is to scope the copies.

These copies look like they are there to satisfy lambda capture rules. They aren't needed. Method parameters that are never assigned are effectively final, so they can be captured as they are. That is already what happens in the 600-tick lambda. The simplest fix is to drop the block and the copies, use x, y and z everywhere, and delete the comment that only justified the mismatch. I could keep the copies and make the lambda use them too. That would only spread the redundancy, and nothing in the method needs a snapshot that differs from the parameters.

I need to check scoping when I lift the statements out of the block. Each `if (world instanceof Level _level)` binds `_level` only within its own then-branch, so the two sequential checks still don't clash. The binding isn't in scope where the later lambda might declare its own `_level`. I also need to confirm that nothing further down the method, especially inside the queued work, still refers to a `_captured` name. With the block gone, any such reference would fail to compile. The comments about the decoy holding the position, and about the game rule being read when the work runs, stay, since they still describe behaviour.

The same pattern appears in `NukeLightProcedure` and `NukeExplodeProcedure`, so they get the same treatment for consistency. In the light procedure, the copies sit inside the held-item check, and only that nesting should change. In the explode procedure, the whole 10-tick queued lambda currently lives inside the block. It moves up a level and reads x, y and z directly. The `DO_LARGE_EXPLOSIONS` check still happens inside the lambda, so the rule is still read when the work runs.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Igniting at a given position should play both sounds there and place the decoy at that exact block. After the 600-tick delay, the queued step should run against the same coordinates. For the explode path, the sounds, the air replacement and the blasts should land on the original position after the delay. When the rule is off at run time, nothing should happen.